The header padding calculation in the pull-to-refresh touch handling wraps int arithmetic in casts that do nothing, which makes readers think there is float math involved. The calculation should read plainly while producing exactly the same header padding during a drag.

In the move handling, the release and rollback states set the header's top padding to the drag distance divided by RATIO minus mHeadContentHeight. The hold states set it to the drag distance divided by RATIO alone. Both expressions are wrapped in an (int) cast. If tempY, mStartY and RATIO are ints, as I expect, the subtraction and division are already integer operations. In that case the cast changes nothing, and it only suggests fractional math that is not there. I still need to check their declarations. If any of them is a float, dropping the cast stops the code compiling, and I would have to choose the rounding on purpose.

I am not switching to float division with explicit rounding. That would shift padding values by a pixel and change behaviour instead of just tidying it. Integer division truncates toward zero either way, so upward drags, where the difference is negative, give the same results as before. A test should pin the padding for a few drag distances in a release state and a hold state, including negative and non-multiple-of-RATIO distances, and expect identical values.